The performance test screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the path of the content it was launched with, and the tests can no longer run. Both zip decompression tests log a "total written" figure that covers only the last entry rather than the whole archive, so the speed numbers are wrong. The encrypt/decrypt tests report success even when they log "Drm Info not initialized". Several files and streams are opened and never closed. The goal is correct, repeatable measurements that survive recreation and leave nothing open.

In onCreate the path comes from savedInstanceState when that bundle exists, and from the intent extras only on a fresh start. Nothing in this activity appears to save a "file" entry, so after a recreate the bundle is non-null but has no "file", and srcContentPath ends up null. Saving the path in onSaveInstanceState is one option. Falling back to the intent extras whenever the saved bundle lacks "file" is simpler, though. The intent is still there after a recreate and carries the same path, so that is the route I take. A Robolectric test can build the activity with a "file" extra, call setup().recreate(), click the random-access button, and expect "JavaRandomAcessTest Succeeded" in the log.

In both zip loops, the plain ZipFile one and the xsync one, totalBytes is reset to zero inside the per-entry loop. The accumulated value passed to endTime and logged as "total written" is therefore only the last entry's size. In the xsync path I move the reset to just before the loop. In the plain path I drop the in-loop reset. I still need to check that totalBytes is initialised before that loop in the plain path, as it probably is. The existing tests can pin this down by asserting that the log contains "total written: " followed by the sum of the css, xhtml and image sizes. The assertion sits in the zip button test and in the stream test that decompresses the decrypted book.

The encrypt/decrypt branches that log "Drm Info not initialized" leave retval untouched, so they can look successful. I set retval to -1 there, matching the neighbouring failure path. That branch also leaves fos open, so I close it there; the success branch closes the random-access file itself. In both methods encodedStream is never closed, so I close it after the if/else. The device-key input stream is set to null without being closed. In the zip loops each FileOutputStream and entry stream stays open, and the ZipFile itself is never closed.

These are happy-path closes, not try/finally blocks. An exception mid-copy still leaks, but the surrounding code already catches and prints exceptions broadly, and restructuring every method is out of scope. I need to make sure each close happens after the last write and after the count is updated. The zip file must close only after the loop, so entry streams are not read from a closed archive.